When the discount management service cannot be reached, the discount association manager currently treats the failure as "no such discount". A RemoteException during a lookup by id or by name becomes null, and updateUses then reports DiscountNotFoundException. Callers cannot tell a missing discount from an infrastructure outage. When the service lookup itself fails, the code logs the error and returns null, which later causes a confusing null dereference. Infrastructure failures should surface as container-level system errors, and a broken cached service reference should not be reused after a remote failure.

Today getDiscountDefintion has two overloads, one by QualificationDiscountId and one by name. Both call getDiscountMgmtService() and catch only RemoteException, turning it into a null return. The comments on them already admit the problem. In updateUses, a null definition from a RemoteException is indistinguishable from a real absence, and both end up as DiscountNotFoundException. getDiscountMgmtService() keeps the DiscountMgmt reference in a static field. On NamingException, RemoteException or CreateException from the lookup or create it logs with code 203 and falls through, returning null. The caller then probably dereferences that null and fails with a NullPointerException rather than a meaningful error.

The root cause is that remote and lookup failures are swallowed into a null that carries a business meaning. The proper signal in an EJB session bean for an unrecoverable system-level failure is EJBException. The container understands it, and it does not pretend the data is missing. I will wrap the original exception so the cause is kept. I could declare RemoteException on these protected methods, but that would spread checked exceptions through every caller, including updateUses and whatever subclasses use them. Wrapping keeps the signatures as they are. Returning a sentinel or logging and continuing would repeat the current ambiguity.

There is also staleness. Once a remote call on the cached DiscountMgmt fails, the stub may be dead. Because the field is static, every bean instance would keep reusing it. So in both catch blocks I clear discountMgmtService before rethrowing, and the next call does a fresh lookup. In getDiscountMgmtService the field is assigned only after a successful create. On failure it stays null, so a retry happens naturally. I keep the existing log calls and add the throw after each one. Other exceptions from the service or lookup still propagate untouched, as before.

Edge cases: a name with no match still yields null from getDiscountByName, and that stays the "not found" path. Only remote failures change behaviour. In updateUses, a null def now truly means the discount does not exist. The comment there, the Javadoc @return lines and the inline comments need rewriting so they do not keep describing the old null-on-failure behaviour. I need to import javax.ejb.EJBException. Callers that relied on null after a remote failure, perhaps in subclasses, still need a look, since they will now see an exception instead.

Tests should pin down four things. A RemoteException from getDiscountById or getDiscountByName surfaces as EJBException with the original cause, and the cached service is cleared so the next call looks it up again. A NamingException, RemoteException or CreateException during lookup is logged and thrown as EJBException rather than producing null. A genuinely missing discount in updateUses still gives DiscountNotFoundException.